Report generation in BSListViewBO fails in confusing ways. When loading the subject code-to-name map fails, the error is swallowed and callers get an empty or null map. When a subject code is not found for the requested version, the lookup can crash or leave a null result. Failures should be logged and surfaced, and missing subjects should not break the report.

Right now getSubjCodeToName has an empty catch block. Any exception from dmo.getAccsubj or getAccsubjCodeToName disappears, and the method returns whatever hashMap held. That hides the real cause and pushes the failure further downstream. I will log the exception and rethrow it as a BusinessException with a message that names the method. That seems to fit how this class reports errors. I still need to confirm that the method signature declares BusinessException and that callers handle it.

In the subject lookup, the fallback query through Accsubj.queryByCodes is only checked for null before voSubj[0] is read. An empty array therefore throws an index exception, so I will also require length > 0. After the cache branch, voSubj can still be null or empty, either from the queries or from cacheVoSubj. I will fall back to a single blank AccsubjVO so the later per-subject code has an object to read. A test should cover a code missing in both the version query and the code query, and a forced exception in getAccsubj.